The SVideoView seek code picks between exact-frame seeking and the default seek by comparing the SDK level to a bare 26. That number is opaque to readers and lint. The check should name the Android O version constant so its intent is obvious, with behaviour unchanged.

SVideoView seeks in two places: the block that sends what_update_time and then seeks to position, and the public seekTo(int time). Both compare Build.VERSION.SDK_INT against the literal 26. On that level and above they call player.seekTo with MediaPlayer.SEEK_CLOSEST, and below it they use the single-argument seekTo. The logic is right. The problem is the magic number. Someone has to know that 26 means Oreo, which is when the two-argument seekTo arrived, and lint's API checks read the named constant more reliably.

I'll replace 26 with Build.VERSION_CODES.O in both places. It is a compile-time constant equal to 26, so the >= comparison and the fallback stay exactly the same. I'm leaving the comment about API 26 alone because it still describes the behaviour accurately. I also considered pulling the branch into one shared helper. That would be a larger refactor than this readability fix calls for, so I'm not doing it here. A test, if any, should only confirm that SEEK_CLOSEST is still used at level 26 and above and the plain seek below.